The services screen builds its service items when the service list loads, but it does not rebuild them when the user info arrives or changes later. Items can therefore reflect stale or missing user data. The list should refresh whenever user info updates, once services are available.

Right now ServicesViewModel observes serviceList with serviceListObserver and calls initServicesCollection from there. userInfo is observed only by UserInfoObserver, which probably handles something unrelated to building items. So if userInfo delivers its data after the service list has loaded, or changes afterwards, listServicesItemViewModel keeps whatever was built from the earlier state. The item building evidently depends on both sources, but only one of them triggers it.

I'll add a second observer on userInfo that calls initServicesCollection whenever the resource carries non-null data and serviceList.value?.data is also non-null. That guard skips loading or error emissions and avoids building before services exist. I register it with observeForever to match the existing pattern, and remove it in onCleared next to the others. A MediatorLiveData combining both sources would be cleaner, but it would change how listServicesItemViewModel is exposed, so I'm keeping this smaller. A test should show that a userInfo update after the services have loaded rebuilds the items, and that an update with no service data does not.